Game has been reorganised: its stream-reading helpers, its numbered sprite-sheet image fields, the rotation flag and the rotation-capable graphics context all have new names. SpriteFrames still calls the old members, so the sprite loader and painter no longer build against Game. Bring SpriteFrames in line with the new Game API. The data format, the sprite kind to sheet mapping (including the quirk that kind 24 reuses the hero sheet) and the orientation and angle handling must stay exactly as they are, so every sprite still loads and draws the same.

SpriteFrames.load reads a sprite definition from a stream. It reads a 2-byte kind, a region count followed by four bytes per region, a frame count with per-frame part data and an 8-byte offset slice at i * 8, and then point sets with their flag bytes and anchor shorts. It adds up the bytes consumed in read. Every read goes through static helpers on Game: readShort for the 2-byte values and readBytes for the array fills. selectImage maps kind 0–32 onto Game.image0 through Game.image32, except that kind 24 points back at image0. paint chooses between a rotation angle and a transform code based on Game.useRotation, and it draws rotated parts through Game.rotateGraphics.

Game has renamed all of these. The stream helpers are now readUnsignedShort and readFully. The sheets now have descriptive names such as heroImage, ceoImage, doorImage2 and floorImage. The rotation flag is active2, and the graphics context is directGraphics2. The old name readShort now belongs to a helper that takes a byte array and an offset, because GameLevel now calls Game.readShort(state, read + 7). A stream call left on readShort therefore either fails to compile or, worse, resolves to the wrong helper. This class has to move to the new names one for one.

For the counts and the kind, readUnsignedShort is the right reader. These values size arrays and are compared as small non-negative numbers, so an unsigned 16-bit read fits. The anchors are different because the format may store them as signed. Keeping the existing (short) cast around the call preserves the sign, since the cast re-narrows whatever int comes back. I keep that cast rather than reaching for some other signed stream reader. For the array fills I use readFully. Its name suggests it fills the whole requested range, which is what the read counter assumes when it adds the return value. I still need to confirm that readFully returns the byte count, because read depends on it.

selectImage needs the most care, since a slip here silently draws the wrong sheet. I map each case to its renamed field by position: 0 to heroImage, 13 to doorImage2, 27 to cursorImage2, and so on through 32 to floorImage. Kind 24 must keep pointing at the same sheet as kind 0, which is now heroImage. I am not changing that mapping while doing a rename. In paint I only swap the flag and the graphics object. The angle constants 8192, 16384, 180, 270, 8462, 16654 and 90 and the fallback codes 1 through 7 stay exactly as they are, and so do the srcXAdj/srcYAdj formulas.

Everything else stays put: the per-frame offset slicing, the flag byte counted after the points, and the returned read total. Other files, such as GameLevel's use of playerActor, eventIndex, levelWidths and tileSize2, are moving to the same Game API in parallel. I should check that no other callers of the old stream readShort, readBytes or imageN remain anywhere in the project.

To test this, I would load a known sprite resource and confirm that load returns the same byte total as before. The region, frame, offset and point arrays should match byte for byte, and a negative anchor should still come back negative. For selectImage, I would check that each kind from 0 to 32 resolves to the expected sheet, that kind 24 gives the same image as kind 0, and that an out-of-range kind leaves image unchanged. For paint, I would check that the orientation cases still produce the same angle values for both settings of the rotation flag.